The shared Metro factory inside OpportunisticSyncTracker still throws when asked for class id 3, the app navigation state service. It throws because that service was never wired in, even though the doc comment already lists it as binding 3. Anything in the graph that needs navigation state fails at construction. I want id 3 to build a working navigation state service from its foreground state and app scope, so navigation tracking works alongside push handling.

Right now MetroFactory.invoke switches on classId. It builds the tracker for 0, the Play Services availability test for 1 and the UnifiedPush config provider for 2. Every other id goes to the else branch, which throws an IllegalStateException saying the app navigation state service isn't in the build yet. The doc comment says the same thing ("which is not written yet"). DefaultAppNavigationStateService is now available. So I add a case for 3 that builds it from first() cast to DefaultAppForegroundStateService and second() cast to CoroutineScope. Both casts match the comment, which gives the service's inputs as foreground state and app scope. I also need imports for the service and for CoroutineScope, and the comment should drop the "not written yet" wording.

The else branch has to stay, because the when must be exhaustive over Int. After this change it only catches ids that nobody has written yet, so I switch it to error() with a generic message that includes the classId. The casts are unchecked. If the graph passes providers in the wrong order, the failure is a ClassCastException at invoke time. A test should call id 3 with matching providers and check that it returns a DefaultAppNavigationStateService, and should also check that an id such as 4 still throws IllegalStateException.